The pull-to-refresh list in the account list screen, and in several sibling screens, drives its widget through unreadable one-letter calls such as r(), o(), q() and p(). Nobody can tell what each one does. The list should read by intent, so refresh and paging logic can be maintained safely.

In this activity the ZrcListView is used in five places. After setting up its listeners, and again in onActivityResult when REQUEST_REFRESH comes back with RESULT_OK, it calls r() to start a refresh. refresh() resets page to 1, clears orderList and calls o() before requesting. loadMore() calls q() once page passes totalPage. The request callback calls setRefreshSuccess("加载完成") and then p(). Only the named calls explain themselves. The single letters are unclear, and reading them means opening the widget. The fix is to give the widget's methods meaningful names, refresh, startLoadMore, stopLoadMore and setLoadMoreSuccess, and to call those names here. Wrapping the cryptic calls in local helpers would only hide the problem in each activity.

Since the widget's API is renamed, every caller must move together. That includes SearchResultActivity, RechargeLogActivity, InvestmentProjectsActivity, Uc_account_loanActivity, IntegralDetailsActivity, UcAccountFocusListActivity and HistoryBoxOfficeActivity. The nested types f_2 and b_2 need names too, along with b_2's callback a(). Any remaining references probably still need a search. Behaviour must not change, so a check should confirm that opening the screen, pulling to refresh, paging past the last page and returning with RESULT_OK still work as before.